On the edit-template screen, confirming the info and connection dialogs with OK runs the follow-up action twice, because the action fires both on the button press and again when the dialog closes. Separately, toggling whether "save as template" is allowed changes the delete button instead of the save-as-template button. Each confirmation should trigger its action exactly once, and the right button should be enabled or disabled.

Both dialogs here attach the same callback twice: the positive button invokes okAction (or action for the connection dialog), and setOnDismissListener invokes it again. Pressing OK dismisses the dialog, so the callback runs once from the button and once from the dismissal. Back or an outside tap only goes through the dismiss path. I am keeping the dismiss listener as the single place the action runs and giving the positive button a null listener. OK then just closes the dialog, and every way of closing it runs the action exactly once. Dropping the dismiss listener and keeping the button handler would not work, because back-press would then skip the action completely. The catch is onDestroy. If the activity is torn down while a dialog is showing, dismissing it there would fire the action even though the user never answered. So in onDestroy I clear the listener on the stored dialog before dismissing it. The connection dialog is built as a local alertDialog; whether it ends up in the dialog field needs a look.

The setBtnSaveAsTemplateEnabled method toggles btnDelete, which is clearly a copy slip, and it should target btnSaveAsTemplate. Tests should check that pressing OK calls the action once, that back calls it once, and that destroying the activity calls it zero times.